On the channel screen with two tabs, switching tabs while a list request is still loading sends the reply into the wrong grid: tab A's results can end up in tab B's list. If the fragment's views are gone when a reply comes back, the app can crash. A network failure leaves the pull-to-refresh spinner running, and a failed load-more skips a page on the next try. Each reply should always land in the list it belongs to, late replies must not crash the app, and a network error should stop the spinner and let the same page be retried.

Right now `ChannelListCallback.call` decides where a successful reply goes by checking `currentTab == 0 && orderType.equals(evrEntity.getOrder_type())`. Anything that fails that check goes to list B. Both `currentTab` and `orderType` are read when the reply arrives, not when the request was sent. If the user switches tabs while a tab A request is in flight, the first condition fails and tab A's data goes into `adapterB`. `orderType` probably tracks the selected tab as well, which would make the echo comparison fail in the same way. The callback also calls `onRefreshComplete` and `setMode` on `mGridViewA` and `mGridViewB` without any check. The delayed runnables run 500 ms later, so a view torn down in the meantime gives a null dereference. Finally, `onNetWorkError` is empty. The grid stays in its refreshing state, and the page counter that `loadChannelList` probably advanced before a load-more request stays advanced, so the next attempt asks for the page after the one that failed.

For routing, the most reliable signal is the order type the server echoes, because that says what the data actually is. Tab A's order type is "PLAY_COUNT", so I'll send a reply to list A when the echo equals that, and send every other reply to list B. I'll compare with the literal first so a null echo falls through to B instead of throwing. I considered dropping replies that don't match the current tab. That would discard valid data, and it would leave `pageA` or `pageB` pointing past pages that were never shown, so routing by content is better. I'll also update the doc comment on `loadChannelList`, since it currently says the order type is compared against the reply.

An error callback has no echoed data, so it needs to know which tab issued the request. I'll capture `currentTab` in a final field of `ChannelListCallback` when the callback is created. That is probably right when `loadChannelList` builds the request. On a network error I'll decrement `pageA` or `pageB` for that tab, but only when it is above 1. Page 1 is a pull-down refresh and has no earlier page to fall back to. Then I'll call `onRefreshComplete` on each grid that is non-null and currently `isRefreshing()`. I'm checking both grids because the user may have switched tabs during the request, and the spinner they are looking at could be the other one.

Every access to `mGridViewA` and `mGridViewB` inside the callback gets a null guard. That covers the delayed refresh-complete runnables and the `setMode` calls that switch between `Mode.BOTH` and `Mode.PULL_FROM_START`. The adapter updates and the `hasNextA`/`hasNextB` flags still run when a view is missing, so the lists have the right state if the view comes back. Whether `adapterA` and `adapterB` can themselves be null at that point still needs a look at the fragment lifecycle.

Tests should cover these cases. Start a tab A request, switch to tab B, then deliver a reply echoing "PLAY_COUNT": it must fill `adapterA` and leave `adapterB` alone. A reply with a different or missing order type must fill list B. A network error on a load-more for either tab must move that tab's page back by one, and an error on page 1 must leave it at 1. After an error, neither grid should still be refreshing. Delivering a success reply after the grid views are nulled must not throw, and it must still update the adapters and the has-next flags.